The sleep target screen's begin-time and end-time picker dialogs read each saved preference into a throwaway local variable (such as valHr, valhmin or valh) and then pass that variable straight to the picker. These one-use temporaries add noise and make the setup code harder to scan. Similar leftovers appear in the other settings screens. The goal is to tidy this so each picker is seeded from its saved preference directly. The same keys, defaults and picker ranges must stay, and nothing must change for the user: the dialogs open on the same values they show today.

Both dialog builders in SleepTargetActivity set up three NumberPickers the same way. np runs from 1 to 12 for the hour, np1 from 0 to 59 for the minute, and np2 from 0 to 1 with "AM"/"PM" labels. Each picker's starting value comes from the prefs. The begin dialog uses SleepBTimeHR (default 6), SleepBTimemim (15) and SleepBTimeState (0). The end dialog uses SleepETimeHR (6), SleepETimeMIM (30) and SleepETimeState (1). Each value sits in a local like valHr or valhmin, which is used exactly once on the next line. There is no bug here, only clutter, and the same names repeat across both methods.

I'll inline each pref.getInt call into its setValue call. I'm not pulling out a shared helper for the two near-identical dialogs, because their keys, defaults and follow-on logic differ and this is meant to be a pure tidy-up. Order within each block stays the same. setMinValue and setMaxValue still run before setValue, so the clamping is unchanged. np2's setValue still comes before setDisplayedValues, as it does now. The end dialog's check on np2.getValue() == 0 reads the picker after setValue, so it sees the same value as before. Key spellings must be copied exactly, including the mixed casing of "SleepBTimemim" against "SleepETimeMIM". A typo would quietly fall back to the default.

The same pattern is being cleaned up in SleepTargetEnable, FitnessAndSleepActivity and SedatoryReminderActivity. In those files it also covers unused locals such as wering and distance, and a temporary ActionBar reference. SleepTargetEnable and FitnessAndSleepActivity read SleepETimeHR and SleepETimeMIM with different defaults and picker ranges than this file. That looks worth a separate look, but I'm keeping it out of scope. A test should open each dialog with empty prefs and check that the pickers show 6:15 AM for begin and 6:30 PM for end. It should then store values and check that each picker reflects them.